The account tests cover the profile avatar and feedback with pictures, but under the test runner they do not decode pictures the way the app does at start. Image handling can therefore pass in tests while failing on real devices. The tests should decode pictures with real graphics so that picture flows are actually exercised.

AccountTest runs under AppTestRunner and covers jobs 15 to 17: the avatar picked from the album, cropped and uploaded, then nickname, signature, gender, address, feedback with pictures, and settings. It carries no graphics annotation, so Robolectric's default graphics mode probably applies, in which bitmap decoding is stubbed rather than real. That means the crop and the feedback pictures are probably not exercised as the app does at startup. Since the start path is said to decode pictures, these tests should run the same way.

I would rather annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) than switch the mode globally or for each method. That keeps the change scoped to this one test class. The class comment also needs updating to say pictures are decoded as the start does. Whether the existing avatar and feedback assertions still hold under native decoding, and whether the runner supports native graphics on every CI platform, still needs a check. The test should pin down that a real picture decodes, crops and uploads.